The window state save and restore logic tests the frame's extended state against bare numbers (1 and 6) and keeps it in a variable named `n`. That makes iconified and maximized handling hard to read and check. It should read as the frame states it means, with no change in behavior.

When the window state is restored, the code reads an int from Settings under the bounds key plus 'f', applies it with setExtendedState, and returns whether `(n & 6) == 0`. In save, it skips frames where `(n & 1) != 0`, stores the state, and calls super.save only when `(n & 6) == 0`. The comment already says bit 1 means iconified. 6 is MAXIMIZED_HORIZ | MAXIMIZED_VERT, which equals Frame.MAXIMIZED_BOTH, and 1 is Frame.ICONIFIED. So I can swap in those AWT constants and rename `n` to `state`, and the values stay exactly the same.

The only other change needed is an import of java.awt.Frame. I'm not adding a new helper or changing the stored format, because the persisted int must stay compatible with what is already saved. A test could check that a maximized state skips bounds saving and that an iconified state saves nothing. Both should pass before and after the rename.